XXScriptHorizonItem keeps its icon and name views in fields called icon and name. The sibling widgets and holders that change together with it use the m-prefix convention for member fields. The bare names also sit close to the local and parameter names used in the same class, such as the item passed to show. Align this class with the convention so the code reads the same across the module. Behaviour must stay exactly as it is.

Right now the constructor builds a CommonImageView at 48dp square and a single-line TextView that ellipsizes at the end, with 8dp padding on every side except the bottom. show(ScriptItem) stores the item, makes the view visible and fills the icon URL and name from getScriptInfo(). None of that logic needs to change. The only point is naming. GameVerticalHolder and SearchActivity are moving their view fields to mIcon, mName, mInput and so on, and this class should follow so the module uses one convention. I rename the two final view fields to mIcon and mName and update every use in the constructor and in show.

I leave the item field unprefixed. It is not a view reference, and show assigns it through this.item, so it is kept apart from the parameter already. Renaming it would widen the change for little gain. The fields are private, so nothing outside the class can refer to them and no other file needs an update for this class. Because nothing observable changes, a full compile, and ideally a quick check that a horizontal row still shows the icon and name and opens the detail on tap, is enough to confirm the rename.